There is no way today to tell from an itinerary whether its best deal, the cheapest pricing option, can be booked through mobile-optimized agents. Callers such as the day view need to know this to present or badge results. When the cheapest option has no agents, the answer should be "unknown" rather than false.

The utility already picks the cheapest pricing option via cheapestPricingOption and returns its price, but nothing reports on the agents behind that option. The interface is gaining isBestOptionIsOptimizedForMobile returning Boolean, documented as true only when every agent of the cheapest option is optimized for mobile and null when it has none. I'll implement it in the same spirit as getPrice. I'll reuse cheapestPricingOption, not re-sort the options, so "best" always means the same option the price comes from. A null itinerary, an empty pricing option list or an empty agent list gives null. Otherwise I return false at the first agent whose isOptimizedForMobile is false, and true if none fail.

The Agent type is the SDK one, so I'll use its fully qualified name, probably to avoid a clash with another Agent import. Tests should cover null itinerary, no options, cheapest option with no agents, all agents optimized, and a mix. They should also check that only the cheapest option's agents count, even when a pricier option is all-mobile.